The print job manager implementation class is named PrintJobManager2. The numeric suffix says nothing about what the class is and suggests a second, competing version. It should be renamed to a clear implementation name, and all of its uses updated to match, with no change in behaviour.

BasePrintApp builds its print service in two places. In the main-process startup path it calls PrintJobManager2.create(). In the reinit path it does a null check on printService inside a block synchronized on PrintJobManager2.class and then creates the service. The class itself implements PrintJobManager and PrintJobObserver. It has a private constructor and a static create(). The "2" suffix is unclear to anyone reading the code. A rename to PrintJobManagerImpl matches the usual pattern of interface plus implementation.

I keep this a pure rename. The monitor in the synchronized block becomes PrintJobManagerImpl.class. It is still the same class object, now under a new name, so the locking works as before, unless other code locks on the class by name; that still needs a check. Other uses have to move together: the configure call in PrintAppImpl, the field and constructor parameter types in JobCompletionRunnable, and the Javadoc in AbstractPrintJob. Tests only need to show that the build compiles and that create() still returns a working manager.